The mall tab test only checks that the seeded goods on sale are listed. It never checks that their pictures actually load, so a broken image load would go unnoticed. The test should also confirm that a goods row shows a loaded picture, not a placeholder.

Right now mallTabsListTheirOwnGoods waits until the list shows the "stocks" entries with state 1. Then it clicks the header's third label and goes on to the promoted goods. Nothing looks at the ivPic image in a row. A regression in image loading, such as a bad URL or a loader that never finishes under Robolectric, would still let the test pass. I want the first wait to also cover the picture. Because the load is asynchronous, the condition belongs inside the same idleUntil, joined with "and". A separate assert afterward could run before the image arrives.

To tell a real picture from a placeholder, I plan a small helper in Ui that takes an ImageView. It should require a BitmapDrawable whose shadow reports no creating resource id, meaning getCreatedFromResId returns -1. A placeholder drawn from the app's resources therefore won't count. I check child 1, because child 0 is the header holding fl_label_2, so child 1 is probably the first goods row.